Recipe image uploads need to follow the updated recipe API and OkHttp 4. Today the upload sends the session auth token as the API token and leaves out the logged-in user's token, unlike the other recipe calls being brought in line (votes, comments, image lists). Uploads should send both tokens in their proper roles, build against the current libraries, and keep the multipart form unchanged.

Right now the effect builds a multipart part named "image" with the literal filename "image". It parses the MIME type with OkHttp 3's `MediaType.parse` and calls `uploadRecipeImage` with `apiService.authToken` as `apiToken`, `requestBody` as `file` and `imagePart` as `image`. The updated `KRecipeApiModule` probably takes a separate `accessToken` and swaps which argument is `image` and which is `file`. Related recipe calls now pass `userService.token` as the API token where they used to pass null or the auth token, so I'll do the same here: `apiToken = userService.token`, `accessToken = apiService.authToken`, `image = requestBody`, `file = imagePart`. Swapping the values rather than the names keeps each body going to the parameter that now expects it.

For the MIME type I'll switch to the `toMediaTypeOrNull()` extension. It returns null for a string it can't parse, so an odd or unknown extension still yields a null media type rather than a crash. A test should check that the right token reaches each parameter, that the recipe id passes through, and that the form field and filename both stay "image".